The home-screen tests and the video-screen tests each define their own copy of the same download helpers: tap a button, wait for the progress overlay to clear, and locate a saved file in the app's external folder. Both should share one version so the copies cannot drift apart.

HomeTest has a static tapAndDownload that takes a card View and a button id. It clicks the button, asserts that relative_layout_progress_fragement_video is VISIBLE, then waits until that overlay is GONE. VideoActivityTest has an instance method that does the same against its activity. Each class also has an identical static saved(name) that resolves a name under VideoStatusPro in external storage. Both classes extend ServerTest, and ServerTest already holds waitFor, so the shared helpers belong there.

I am moving one static tapAndDownload(View, int) and one saved into ServerTest, which needs the Environment, View, File and assertEquals imports. I am taking the View-based signature rather than the activity-based one because it covers both uses. A card works as it is, and the activity can pass its window's decor view, since findViewById on that view probably reaches the same button and overlay. Afterwards the video tests' call sites need that extra argument. The now-unused Environment and File imports come out of HomeTest, while VideoActivityTest keeps its own because it still uses them directly. The existing download tests should keep passing unchanged and pin this down.